The schema version that the app sends to the server as the schemaVersion query parameter is becoming a string value in ProjectUtil. DataProvider still treats it as an int, so it no longer builds. Every request URL must keep carrying the right schemaVersion.

DataProvider appends the schema version in three URL builders: the one that ends in getServerResponseFromCashe, the one handed to ServerCache.cacheServerURL, and the one passed to getServerResponse. Each copies ProjectUtil.SCHEMA_VERSION into a local int v and then appends "&schemaVersion=" followed by v. Once the constant becomes a String, assigning it to an int no longer compiles. I could convert it with Integer.parseInt or keep a numeric twin constant, but parsing would fail or lose meaning if the version is ever not a plain integer. That is probably the reason for the switch. The simplest fix is to declare v as a String in all three places. StringBuilder.append takes either type, so for the same value the query text comes out the same.

One edge case is a null constant, which would append the literal "null". I'll confirm SCHEMA_VERSION is always set, and I still need to look at any other users of SCHEMA_VERSION in the project. A test should check that each of the three request URLs ends with "&schemaVersion=" followed by exactly the constant's value. It should also confirm that the cached URL key path behaves as it did before.